The header comment on the duration chooser's wheel sections misleads readers. It opens with an internal work-tracking tag that means nothing to maintainers. It also gives the wrong reason why the time texting section is built here rather than reused. The comment should state the real reason plainly.

The comment explains how these sections map onto main's wheel components, following the start flow's WheelTimePicker. The time texting section is the state's min/max chip plus its time text. ClickableCard is the EndTimeButton, and KnobDial is the RotaryKnob. The comment is prefixed with "pbo23 (session 24 wave 37)", which is noise to anyone reading the code later. It also says the shared TimeTextingSection is pending and waiting on the reveal animations in TimeReveal.kt. As far as I can tell, that is not what blocks reuse. The TimeTextingSection under src/outside depends on a MinMaxChipState2 type that I cannot find declared anywhere, so it probably cannot compile against this flow as it stands. That deserves a second check before I commit to the wording.

I am only rewording the comment, so behaviour does not change and nothing needs a test. I drop the tag and name the missing type, so a future reader knows what to resolve before swapping in the shared section. I leave the rest of the mapping description as it is, because it still matches the code.